After a V2 third-party coupon calculate or consume, the result is stored on the sale context's `ticket`, which is probably not the object the current sale's payment and recalculation read. The calculate info and the consume info should both sit on the selling data, so the coupon discount reaches the ticket payment.

Today `calculateCoupons` handles a successful response in one of two ways, depending on `sn`. With an empty `sn`, it writes `responseInfo` to `couponV2CalculateInfo`. Otherwise it first merges the consumed coupons into `CouponApi.usedPrepareCoupons` and then writes `couponV2ConsumeInfo`. Both branches write onto `RamStatic.sdkClientContext.ticket`. Only after that is the ticket recalculated and the listener told of success. If the recalculation and payment read `sellingData`, neither info lands where it is used. I switch both branches to `sdkClientContext.sellingData`. The merge in that branch stays as it is. I still need to check that `sellingData` exposes both properties and that no other reader expects them on `ticket`.

I also want a small private `BigDecimal.scaled()` that wraps `AmountUtils.stripZeros`. Coupon amounts, for example sums such as `totalDiscountAmount`, can then be compared and shown without trailing zeros. This matters because `BigDecimal.equals` is sensitive to scale. A test should check two things. After a calculate with an empty `sn`, `sellingData.couponV2CalculateInfo` holds the response. After a consume with a non-empty `sn`, `sellingData.couponV2ConsumeInfo` holds it and the merged coupon list is kept.